The view-model factory does not compile against the real framework and DI types. Its imports point at placeholder packages (components, factories, functions, host, provide) that do not hold the types it needs. The activity branch also asks the application component for a `root` member that does not exist. The factory should use the actual AndroidX, Kotlin, javax.inject and app DI classes and fetch the application component through the correct accessor, so view models can be built from an activity again.

Right now the file imports `z0_2`, `AppComponent`, `RetainedComponent`, `FactoryEntryPoint`, `Callback1`, `HostActivity` and `ValueProvider` from packages that do not resolve to real types. In the activity case, the code casts `source` to `HostActivity` and takes its `applicationContext`. It then looks up the entry point on the application's component holder and reads `.root` from the cast result. Since neither those imports nor `.root` resolve to real members, the class cannot build. The fix is to point each local name at the real type: `ViewModel`, `ApplicationComponent`, `ServiceFactory`, `SingletonBuilderEntryPoint`, `Function1`, `ComponentActivity` and `javax.inject.Provider`. I also swap `.root` for `.applicationComponent`.

I use import aliases rather than renaming every use across the file. That keeps the body untouched and limits the change to the import block and the one accessor. A full rename would read better, but it is much larger and easier to get wrong. The comment already says the component must come from the application's holder and not the activity's, and that part stays as it is. What still needs a look is whether the entry point really exposes `applicationComponent`. I also want to confirm that `ServiceFactory` takes the application component as its constructor argument, and that the double cast from entry point to component is valid. A test should build the factory with an activity source and check that it returns a `ComponentModelFactory` wired to the application-level component.